Typing in the app search box gets slower and behaves oddly the longer you type. Every keystroke leaves another listener attached to the apps data, and each one keeps applying its own, older query. When the data updates, stale filters run alongside the current one, so results can flicker or show the wrong apps. Only the latest query should apply.

Right now each query-text change calls observe on the LiveData from appsViewModel.getAppsData(), using the fragment's view lifecycle owner. It passes a new Search_Apps.FunctionObserver that wraps an AppNameFilterLambda holding the current query. Nothing ever detaches the earlier observers, so they pile up until the view lifecycle ends. Every emission of the apps list then reruns all the old filters, and whichever one runs last wins. That means the list can end up filtered by a stale query, and the work grows with each character typed.

I'll keep a reference to the observer this listener last registered. Before registering the new one, I remove that one from the LiveData, so only one filter observer from this listener is ever attached. I'm keeping the fresh observer per query instead of making the lambda read the query dynamically, because that keeps the existing FunctionObserver and AppNameFilterLambda usage unchanged. One edge case: if the view is recreated while the listener survives, removeObserver on an observer already cleaned up should be harmless, but it is worth a look. A test should type several queries in turn and check that, after the data updates, the list reflects only the final query.